Several fields in the renderer and the game session have names that don't match what they hold. The renderer's arrow and pointer renderers are called "effects" and "hud". The session's hex board is also called "hud". Its minimap user list is called "messages", and its joystick is called "stats". Because the renderer's "hud" and the world's "hud" are different things, code like hexa-mode setup is easy to misread and hard to change safely. I want every one of these names, and the related method and comments, to say what the thing actually is. Game behaviour must not change.

The renderer keeps an ArrowRenderer in a field called `effects` and a PointerRenderer in a field called `hud`. The game session has its own `hud`, but that one is a Board. It also keeps the List<MiniMapUser> in `messages` and the Joystick in `stats`. The private method `drawEffects` draws no effects. It draws `world.hud`, which is the hex board, with the default shader, then puts `defaultProjection` back on the batch. Anyone reading `this.hud` next to `this.world.hud` in the dispose path has to check the declarations to learn that one is a pointer renderer and the other is a board. `enableHexaMode` reaches `this.world.renderer.hud` and assigns it to a local typed PointerRenderer, which only makes sense once you know that.

The cause is simply names that drifted away from their types. I rename by type. In the renderer, `effects` becomes `arrowRenderer`, `hud` becomes `pointerRenderer`, and `drawEffects` becomes `drawBoard`. In the session, `hud` becomes `board`, `messages` becomes `miniMapUsers`, and `stats` becomes `joystick`. I considered keeping the old names and adding comments, but comments don't follow the field into the dozen call sites that read it. The confusion is strongest at those call sites, in the renderer's render, resize and dispose code and in touch handling.

This has to be a pure rename. Every null check, condition and call order stays as it is. Disposal still goes minimap, pointer renderer, arrow renderer, then shapes and the board. The arrow renderer still draws only when it exists and both `analyticsEnabled` and `notifications` are on. The pointer renderer still draws only when `analyticsEnabled` is off and `notifications` is on. I'm not touching either condition here. Hexa mode still sets the pointer renderer's scale to 3. The comments that mention `drawEffects` or the world HUD need updating: the one about `defaultProjection` staying null, the one in `drawBoard`, and the hexa-mode comment, which should say the pass covers the board and trails.

Several other classes have to change as well. The session's `showToast` passes the user list to BigMapPopup. Its `refreshHud` calls `updateFromGame` on the board. The socket client clears the minimap user list both on shutdown and before replay. Cell's `addTrailPoint` reads the board's width, height and tiles, and its comment about HUD tiles should say board tiles. The touch view uses the joystick in its null checks and in its release, drag, invalidate and draw calls. The compiler will flag any Java reference I miss. It's still worth a quick search for the old names in strings or reflection, since those wouldn't fail to build. The minimap is built from the user list, so that constructor call changes too.

All three renamed session fields are public, so anything outside these classes that touches them by name must move with them. The renderer's `pointerRenderer` is private but read from `enableHexaMode` through `world.renderer`, which is the same class, so that keeps working. The `refreshHud` method itself keeps its name here. That is probably fine for now, but it still needs a look if the aim is to drop "hud" entirely.

Since nothing should behave differently, tests should check behaviour that a mistaken rename could break. Entering hexa mode should turn zoom on and scale the pointer renderer to 3 when one exists. With zoom enabled and a board present, the board should be drawn before the trails. Disposal should free the pointer and arrow renderers when not in replay, and free the board. Shutdown and replay start should both empty the minimap user list. A clean build with no leftover references is the main check.